The HUD has to work when Modern UI is not installed, and it uses ImageUtils. Today, using ImageUtils without Modern UI can fail with a missing-class error, because building icon spans depends on Modern UI's drawable types. The HUD should run cleanly without Modern UI, and icon spans should keep working where it is present.

getIconSpan builds a ScaledImageDrawable directly inside ImageUtils, using ModernUI's resources, and wraps it in an ImageSpan. ScaledImageDrawable extends Modern UI's Drawable. When the JVM verifies ImageUtils it can need to load that superclass to check the assignments in this method. So the error can come before getIconSpan is ever called: touching ImageUtils from the HUD is enough once Modern UI is absent. I can't rely on a runtime check inside getIconSpan, because verification runs before any such check. The body has to live in a separate class, a small private nested holder. The JVM verifies and loads that class only when a span is first made.

The other Modern UI call sites (GradientTextRenderer, SceneFrameHooks, SceneInteropBackends, HudScene) get RuntimeFlags.isClientUiAvailable() guards in the same sweep. ImageUtils needs the class split rather than a flag, because the failure comes from verification. A test should load ImageUtils and use its other helpers with Modern UI off the classpath without error, and check that getIconSpan still returns a span of ICON_SPAN_SIZE bounds when Modern UI is present.